The scheduling and loading code reaches the same operations through several duplicate alias names: multiple names for posting delayed jobs, plus requestAd standing in for startLoad. This makes the code harder to follow and maintain. Every caller should use one canonical name per operation, so the aliases can be dropped.

BannerRefreshJob is one of the callers still on the aliases. When a refresh resumes, it reschedules itself through CASHandler.schedule(1000, this). Once the banner has been visible at least the refresh interval, it clears refreshScheduled and calls renderer.requestAd(null, 2). In ContentAdLoader, requestAd is only a thin wrapper that forwards to startLoad. The wrappers are being deleted from ContentAdLoader and JobHandler, so this file has to switch to the canonical names or it stops compiling. I'll use CASHandler.postDelayed for the one-second reschedule, the same name the Mintegral and screen-timer callers now use, and call startLoad directly.

The comment about clearing the flag mentions requestAd, so it should name startLoad too. Behaviour must not change. The flag still has to be cleared before the load starts, so that resumeRefresh can schedule the job again. A test should check that the refresh fires once visibleSeconds reaches the interval, that the counter resets to zero, and that the job reschedules after resuming.